Direct editing the text of web flow labels and compartment list items in the diagram gives no content assist. The parsers may already offer completion, but the editor never gets it. Editing these texts should offer the parser's completion proposals, as other GMF text parts do.

Today the text-aware edit parts, WebFlowCompartmentListItemEditPart along with the label and container label parts, hand getEditText and the other text work to a shared WebFlowLabelSupport helper. That helper resolves the semantic element and asks the label's parser for the edit string. ITextAwareEditPart also asks for a completion processor, and none of these parts answer that request with the parser's processor, so the direct edit probably gets no proposals.

I'll put the logic in the support class once and let each part delegate, which matches how getEditText already works. Writing it three times would duplicate the null handling. That logic follows getEditText. If the semantic element does not resolve, or there is no parser, it returns null instead of an empty string, and otherwise it returns getParser().getCompletionProcessor on an EObjectAdapter. All three parts need the same one-line delegate and the IContentAssistProcessor import. A test should check that a part with a resolved element returns its parser's processor, and that a part whose element does not resolve returns null without throwing.